Several methods in the cart screen still use auto-generated local and parameter names like paramOrderConfirm, localIntent, localPresentList, localContactInfo, localBigDecimal, localInputMethodManager and localViewGroup. Other classes in the app have the same "param"/"local" prefixes. These prefixes add nothing and make the checkout, total-price and edit-mode code harder to read and review. The names should become plain descriptive ones, such as orderConfirm, intent and presentList, and behaviour must stay exactly the same. That means the same extras, keys, parsing, rounding, keyboard hiding and view re-parenting.

In the cart fragment, goToPay counts the click. It then builds an Intent to PayActivity and puts the OrderConfirm under "BundleKeyCartProductInfo". If selectedProducts is not null, it turns each selected map into a ContactInfo. The name goes into zip, num is parsed into type, pic goes into remark, and address is set to "0.00". Each ContactInfo is added to a PresentList, which is passed as "BundleKeyCartPresentInfo" before the activity starts. Other methods in the class wrap the computed total in a BigDecimal and display it rounded to scale 2 with mode 4. Leaving edit mode hides the keyboard through the input-method service, and onCreateView detaches the cached rootView from any old parent. All of this works. The only problem is naming: the locals and the parameter carry "local"/"param" prefixes that describe where a value lives, not what it is.

My plan is a pure rename inside each method. The parameter becomes orderConfirm, and the locals become intent, presentList, contactInfo, bigDecimal, inputMethodManager and viewGroup. I'll keep the edit narrow. I considered more cleanup while I'm here, such as replacing the literal 4 with a named rounding constant, "input_method" with the Context constant, the raw Map cast with generics, or the i/j loop with an enhanced for. Each of those could shift semantics or types and would widen the review. A rename-only pass lets a reviewer check it by eye.

I'll leave localMap and localView as they are for now. localMap is only read in the loop. localView comes from code earlier in the edit-mode method that this pass doesn't otherwise touch. Renaming them is fine later, but mixing in lines outside the blocks I'm editing makes the pass less focused. Also, a rename can collide with an existing field or shadow it. The class has fields like this.adapter, this.inflater and this.handler. I need to check that no field is named intent, presentList, bigDecimal or viewGroup, or that every field access stays explicitly qualified with this. In onCreateView, the inflater parameter already shadows this.inflater, and the assignment uses this., so that stays correct.

The edge cases stay the same by construction. If getActivity() returns null, nothing happens. If selectedProducts is null, the present extra is skipped. A non-numeric "num" still throws from Integer.parseInt. The BigDecimal is still built from the exact double value, so 0.125 still shows as "0.13". The comments around these spots stay valid because they describe behaviour, not variable names.

The same cleanup is going through other classes. These include ShopFragment, ProductClickListener, CartNavigateListener, ShakeoffSetAddressListener, AddToCartClickListener, ViewListPagerAdapter and GameImageAdapter, where parameters like paramProductDetailActivity and locals like localIntent or localImageView get similar names. Intent extra keys such as "IntentTOCARTPOSITION" and "BundleKeyProductId" must stay untouched, because receivers read them by string.

No new behaviour needs tests, but existing or quick tests should confirm equivalence. One check is that goToPay with two selected maps starts PayActivity with both extras and a PresentList holding two ContactInfo entries with the expected zip, type, remark and "0.00" address. Another is that a total of 0.125 renders as "0.13". A third is that calling onCreateView twice returns the same rootView detached from its previous parent. A successful compile also catches any missed reference to an old name.